In createPdf, the yes/no answers for the questions about cereals, mobile phones, integrated-circuit devices, game consoles/tablets/laptops, and VAT refund requests are held in two local strings called star and eolPdf. These names say nothing about what the strings hold. One carries the "DA" mark for the left box and the other carries the "NU" mark for the right box, and a reader has to work that out from the drawing coordinates. Please give these locals meaningful names and update the comment that refers to them. The rendered PDF must stay exactly the same.

Right now createPdf declares two empty strings, eolPdf and star, just before the try block. In the section listing the reverse-charge deliveries they act as a pair. For each of bifa_cereale, bifa_mob, bifa_disp, bifa_cons and solicit_ramb, the code checks whether info.getValue returns "D". If it does, star becomes "DA" and eolPdf becomes a single space. Otherwise star becomes a space and eolPdf becomes "NU". Then star is drawn at x 500 and eolPdf at x 528, both at the current y, with width 20 and the integer 15 as the last option. So exactly one of the two boxes gets text.

There is no functional bug here. The problem is readability. "star" hints at an asterisk mark, which is not what the string holds. "eolPdf" sounds like a line terminator, which is also wrong. The comment in that block already has to explain that star and eolPdf are reused across questions, which is a sign the names are not doing their job. Naming them after the box they fill makes each drawParag call self-explanatory. I'll use bifaDa for the left "DA" box and bifaNu for the right "NU" box, which matches the existing bifa_ prefix on the info keys.

I considered pulling the five repeated blocks into a helper that takes the info key and y. That would be the bigger cleanup the repetition invites. But it changes structure, and it raises questions about drawParag's return value and the defY adjustment that sits between the fourth and fifth questions. I want a rename with zero behavioural risk, so I'm keeping the blocks as they are and only changing identifiers and the comment.

I need to check the edge cases, even though the rename shouldn't touch them. The equals call is still made on the result of getValue, so a null value still throws. Per the comment, that leads to the error return, and I'll keep that sentence. The space used for the blank box stays a single space in both branches. The coordinates, widths and font size argument stay unchanged. The declarations keep their empty-string initial values. Before finishing, I should search the rest of createPdf for any other use of star or eolPdf outside this section. If one exists, it needs the same rename or it won't compile. I'd also want to confirm nothing else in the class declares a field with either new name that the locals would shadow.

Only this method changes. The comment above the first question has to say bifaDa and bifaNu instead of star and eolPdf. No callers are affected, because these are locals.

For testing, the useful check is that output is identical. Generate the PDF with a set of inputs where each of the five keys is "D" and another set where each is something else, like "N" or an empty string. Then assert that "DA" lands only at the 500 position and "NU" only at the 528 position for the matching question. Also assert that a null for one of these keys still produces the error path rather than a partial document. If there's an existing golden-file comparison for this form version, it should pass unchanged.